Every game test builds its activity in its own way, usually by calling Robolectric with a hand-made Intent. Each one also reads a TextView by casting and calling getText().toString() on the spot, or keeps a private copy of helpers like text or start. The game5 test does all of this inline. We want every test to use one shared way of starting a screen and reading its text, so the tests stay short and alike.

The game5 test currently builds game_no_5 with Robolectric.buildActivity(...).setup().get() and then clicks R.id.play through Screens.click. It reads the question by casting findViewById(R.id.question) to TextView and calling getText().toString(). That is the same boilerplate that MathGameTest, HiddenObjectTest and BrainBoosterTest each handle with their own private helpers: a text helper in MathGameTest, start(type, flag) in HiddenObjectTest, and start plus moves in BrainBoosterTest. The same few lines are copied in four places. I'm moving start(Class, String flag) and text(Activity, int) into Screens beside click, next and started. Each test then uses a wildcard static import of Screens and drops its private copy. Here, game_no_5 has no flag, so I call start(game_no_5.class, null). Its flag extra would then be null, which probably reads the same as having no extra, but that is worth checking.

I could have lifted the helpers into AppTestBase. But Screens already holds the navigation helpers these tests import, so I keep them together there. Once the change is in, the TextView and Robolectric imports in game5Test are no longer needed. I'm also folding the picks array straight into the loop, since it is only used once. The behaviour the test checks stays the same: the "Pick one answer" toast, three picks leading to the "Why did you make these choices?" prompt with the reason field visible, and the prefs assertions. The test should still pass unchanged against the app. Because text casts to TextView, it also covers Buttons, as HiddenObjectTest uses it.